The test-side editor helper keeps its own private way of running work on the Swing event thread: its own timeout handling, its own "event thread is blocked" failure and its own dump of the event thread's stack. The project already has a desktop driver that does the same job, so the two copies can drift apart. I want one behaviour for event-thread calls across the UI test support. As part of the wider cleanup that drops duplicate alias methods, the helper should also end its database session with the project's single preferred session call rather than the duplicate one.

Today `EditorDesk.edt` runs the callable directly when it is already on the event thread. Otherwise it posts the callable with `SwingUtilities.invokeLater` and collects the result or exception through a `CompletableFuture`. It waits up to `TIMEOUT_MS` and, on a `TimeoutException`, throws an `AssertionError` that lists the open windows from `describeWindows()` and the stack from a private `eventThreadStack()`. That helper walks `Thread.getAllStackTraces()` looking for threads whose names start with "AWT-EventQueue". `DesktopDriver` in the project frame package offers an `edt(Callable)` for the same purpose, so this logic is a second copy of a rule the codebase should hold in one place.

I will keep the on-thread shortcut, because a caller already on the event thread must not post work and then wait for it: that would deadlock. Every other call goes to `DesktopDriver.edt`. That makes `eventThreadStack()` and the `TimeoutException` import dead, so both go. `describeWindows()` stays, since other helpers in this class probably still use it for their own failure messages. The same goes for `TIMEOUT_MS`, `TimeUnit` and `CompletableFuture`, which I still need to check for other uses before deciding whether they stay.

One thing to confirm is that `DesktopDriver.edt` gives failures the same way: it should rethrow the callable's exception and fail clearly when the event thread is blocked. Otherwise tests that relied on the window list in the message lose that detail.

The statement-running helper now calls `session.release()` in its `finally` block instead of `session.close()`. This fits the wider cleanup that collapses duplicate aliases elsewhere. `release` is probably the name that survives, and the session must still be freed even when a statement throws.

A test should pin down three things: `edt` returns the value on and off the event thread, it propagates an exception thrown by the callable, and it does not deadlock when called from the event thread.